The generated serializers for the delta and check-in responses (GuestDeltaResponse, InlineDeltaDto, CheckInDeltaResponse, CheckInBatchResponse and others) each call kotlinx.serialization's CompositeDecoder and CompositeEncoder element methods directly. Every model class is therefore tied to that library interface, and any change in it has to be fixed by hand across many files. These serializers should instead read and write their fields through the project's shared structure decoder and encoder adapters. Wire behaviour must stay exactly the same: the same fields, the same defaults skipped, the same seen-field bits and the same errors.

Today each `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and keeps the returned `CompositeDecoder`. It loops on `decodeElementIndex` until -1 and calls `decodeLongElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeSerializableElement` or `decodeNullableSerializableElement` for each index, setting a bit in the seen-fields mask. Any other index throws `R4.f`, and the method ends with `endStructure`. Each `serialize` mirrors this with a `CompositeEncoder`. It writes a field only when `shouldEncodeElementDefault` is true or the value differs from the constructor default (0, false, null or `k4.t_2.s`), and then closes the structure.

What I want is for these serializers to stop using the library's composite interfaces directly. The project already has a wrapper pair for structure decoding and encoding, `U4.a_2` and `X4.r_2`. Routing every element call through them puts the dependency on the library in one place instead of spreading it across every model. The plan is to keep `beginStructure` on the incoming `Decoder`/`Encoder` and wrap its result immediately. After that, every element read or write, plus the closing call, goes through the wrapper. The `CompositeDecoder` and `CompositeEncoder` imports then become unused and can go. I am choosing this over keeping the raw interface and adding a shim per call site, because that would repeat the same indirection in every file. Changing the generator output to some other scheme would mean rewriting the control flow, which I want to leave untouched.

The wrapper methods have short names, so I need to map each one carefully. On the decoder side, `n` reads the element index, `o` reads a long, `d` a boolean, `u` an int, `s` a serializable element, `q` a nullable one, and `p` ends the structure. On the encoder side, `u` writes a long, `q` a boolean, `t` an int, `w` a serializable, `v` a nullable serializable, and `y` ends the structure. `shouldEncodeElementDefault` keeps its name on `X4.r_2`. The int writer is the trap: `t` takes the index and value first and the descriptor last. Putting the arguments in the library's order would not compile, but it still needs care. The decoder's serializable reads must keep passing the previous local value, such as `upserts` or `reason`, so that repeated keys behave as before.

Everything else stays as it is. The default checks, the bit values per index, the `R4.f` throw for unknown indexes, the child serializer arrays and `h0_2.a` for the nullable string all keep working unchanged. Only the receiver of the calls changes.

The same edit has to go into every serializer that follows this pattern, not just this one. InlineDeltaDto, CheckInDeltaResponse and CheckInBatchResponse are clear cases, and there are probably more models built the same way. I should search for any remaining `CompositeDecoder` or `CompositeEncoder` use so none is left half-converted. I also still need to check that the wrappers forward `shouldEncodeElementDefault` and the `previousValue` argument exactly rather than dropping them.

Tests should round-trip each model with non-default values in every field and check that the result is equal. They should also confirm that a default instance encodes with no fields and decodes back to an equal object, and that a field whose default is skipped is still written when `shouldEncodeElementDefault` is true. A null versus non-null `reason` needs its own case. On the decoding side, tests should cover an unknown element index throwing `R4.f` and a repeated key keeping the last value. The seen-fields mask passed to the constructor should match the fields actually present.